The networking code (download handler, download task, HTTP and network managers, and the demo activity) still logs through the old base-library logger and string helpers. It should use the update module's shared debug logging and string utilities, so there is one logging switch and one set of helpers across the project.

DownloadHandler's progress branch reads the bundle's downloaded size, percent and speed and logs them through Logger.info under the "BaseLib" tag. That is its only dependency on the old logger. The same Logger calls appear in DownloadTask, HttpManager, NetManager and the activity, and the activity sets the logger up with Logger.init and Logger.setup. I want all of these to go through DebugLog from cn.solratra.update.common, which the activity turns on with DebugLog.enable. The handler needs only a swapped import and DebugLog.info in place of Logger.info. The message text, the integer arithmetic on percent and the float division and int cast on speed stay exactly as they are.

I replace the logger everywhere rather than bridging the old Logger onto DebugLog, so the project has a single logging path. The string checks in DownloadTask and HttpManager move to StringUtils.isBlank from the update core package. isBlank probably also rejects whitespace-only arguments, which differs slightly from isEmpty, so the IllegalArgumentException guards may now throw for input they used to accept. Any remaining references to the old util classes need a search. A test should confirm progress messages are still logged once DebugLog is enabled.